Several adapters use vague or misleading names. In the challenges adapter, the view holder is called `MyView`, which says nothing about what it holds. The same problem runs through the sibling adapters. We want descriptive names throughout so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

ChallengesAdapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and supports more than one view type. `onCreateViewHolder` inflates `challenge_item` and wraps it in the nested static class `MyView`. `onBindViewHolder` casts the holder to `MyView` whenever `getItemViewType()` is not 1. The name `MyView` is generic, and WishlistAdapter uses the same name for an unrelated holder, so the two are easy to confuse. I am renaming it `ChallengeView` so it says which row it binds. That matches the `WishView` rename in the wishlist adapter and the existing `PointListAdapter.Point…` holder naming.

This is a pure rename: the class declaration, its constructor, the `new` in `onCreateViewHolder`, and the cast and local type in `onBindViewHolder`. The fields, the `findViewById` calls and the binding logic all stay the same. I should probably search the rest of the project for any external reference to `ChallengesAdapter.MyView`. The related renames in other adapters (the listener interface, the constructor parameter, the `children` field) follow the same purpose. No new test is needed beyond the project still compiling and the challenge list still binding as before.